Sound calls in the battle win/lose sprite, and in other scenes and popups, pass bare numeric IDs such as 3104 or 2010 to GameSoundManager. Readers can't tell which sound is meant, and typos go unnoticed. Every call should name its sound so the code reads clearly, with the same sounds playing as today.

In BattleWinLoseSprite the win branch calls playSe(3104) and playJingle(2010), and the lose branch calls playSe(3105) and playJingle(2011). The numbers carry no meaning at the call site. The same pattern shows up across DungeonScene, EvoScene, CardInEffSprite, LevelUpPopUp, BraveGameRewardPopUp and BattleTurnManager. The fix is to give each ID a descriptive name on GameSoundManager, such as the battle win and lose SE and jingle, and use those names everywhere. I could declare local constants in each class, but that would scatter definitions and let them drift apart. Keeping them in one place on GameSoundManager gives a single source of truth.

Behaviour has to stay exactly the same, so each constant must keep its old value. For example, the win SE stays 3104 and the lose jingle stays 2011. The isViewWin branching doesn't change. Some calls still pass raw numbers, such as the 1003 in DungeonScene's prepSound, so they still need a look. A simple test should check that each named constant equals its old literal.